In the Morocco price-protection claim screen, a user can enter the same IMEI twice in one claim and try to save it. That should be refused: the upload must fail with the toast "The IMEIs could not be uploaded.", and no claim may be recorded. The user should then be able to leave without saving and open a fresh claim in the same session, where a single IMEI still uploads once with the photo as before.

The existing test reaches the claim screen through openClaim(), which logs in as MA6001 itself, so a test cannot open the claim screen twice in one session. To cover the duplicate case and then the normal case without a second login, I keep the no-argument openClaim() as a thin wrapper and give it an overload that takes an already logged-in home Activity. It navigates through the PriceProtection menu and waits for the "Galaxy A35 / Tab A9+ price drop" text. A second login would also work, but reusing home is closer to what a user does and tests that backing out of a claim leaves the session usable.

In the duplicate path, I add 350042101003901 through the usual claim helper, type the same value into imeiTypeValue, and tap scanImage. Then I record the size of ppClaims in StubBackend, tap save, and wait for the refusal toast. The test should pin down two things: the exact toast text, and that ppClaims is the same size as before. After that I press back, confirm with cancelButton, and wait until the activity is finishing. The rest of the original test then runs on a fresh screen opened from the same home. The app-side duplicate check and the cancel-on-back dialog live in other files, and I still need to check that they behave as the test expects.